Each time automatic validation runs, the wait cursor shown on the active shell is a newly allocated SWT cursor that is never disposed, so an operating-system resource leaks on every run. The busy cursor should still appear during validation without leaking anything, however often validation is triggered.

Right now AutomaticValidationAction gets the active shell and calls shell.setCursor with a new Cursor built on the shell's display using SWT.CURSOR_WAIT. The comment says the wait cursor stays up for the whole validation and that setCursor(null) at the end restores the default. That call only detaches the cursor from the shell. Nothing disposes the Cursor we created, and SWT requires the creator to dispose resources it allocates, so every run leaks a native cursor handle.

I could keep the instance in a field or local and dispose it after setCursor(null). That has to be correct on every exit path, including exceptions thrown during validation. The display already owns a system wait cursor that it disposes itself, so I'll call getSystemCursor(SWT.CURSOR_WAIT) and leave the reset to setCursor(null) as it is. After that the Cursor import is unused and goes away. A test is hard to write here, but a repeated-run check should show no growth in allocated cursor resources.